The administration and point-to-point tests carry casts that are no longer needed. One is a `Queue` cast on the result of `getQueue`, the others are factory casts passed to `createReceiver`. They add noise and an unused-looking import. The tests should read cleanly without them while still checking the same values.

In the administration test, the result of `s.getQueue("SCOTT", "ORDERS")` is cast to `Queue` before `getQueueName()` is called, and `javax.jms.Queue` is imported only for that cast. The nearby `s.getTopic(...).getTopicName()` call already works without a cast. So `getQueue` probably now returns a queue-typed value directly, which makes the cast redundant. I drop the cast, and with it the import, since nothing else in the file appears to need `Queue`. I still need to confirm that no other use of the import remains.

The point-to-point test has the same pattern. `factory` is cast to `ORADataFactory` in one `createReceiver` call and to `CustomDatumFactory` in another. Those casts were probably there to pick an overload. If both calls are to compile without them, the receiver signature must accept the factory type directly without ambiguity, and I should check that before relying on it. The assertions stay as they are: the ORDERS name, the `ora`/ONE payload and the `custom`/TEN payload.